In RetryTask, the referrer lookup stores a parsed result in a local `Map` variable only to return it on the next line. This is done in both the install-referrer branch and the stored-preferences branch. The method should return the parsed map directly. Behaviour stays the same, and the code gets shorter and easier to follow.

The method checks the referrer string first. If it is non-empty and contains the host string returned by `ConversionTracker.decodeString(105, '\0', 9)`, it parses it with `ConversionTracker.parseReferrer(context, referrer)`. Otherwise it reads a value from `prefs` under a decoded key and parses that with `ConversionTracker.parseJsonMap`. If neither source yields anything, it throws a `RuntimeException`. Both successful paths assign the result to a raw-typed `Map referrerMap` and then return it. That temporary adds nothing and repeats the raw type needlessly.

I'll return the call results directly in both branches. Control flow, conditions and the final throw stay as they are, so behaviour does not change. Both parse methods probably return a `Map` type compatible with the method's return type, since the code already assigned them to `Map` and returned that. The compiler will confirm it. No tests should need to change. An existing test of both lookup paths and the exception case would be enough to show nothing moved.